The Zc cart's address handler, like the other response handlers, builds on a base class named ay and overrides callbacks that are all named a. That makes it hard to read and tie to the HTTP library's documented text-response API. It should use the library's named text handler and its success and failure callbacks, with the same behaviour.

ZcAddressHandler extends ay and overrides two methods named a that differ only in arity. The four-argument one, with a Throwable, is the failure path and is deliberately empty so the shown address stays as it is. The three-argument one is the success path and passes the body to activity.parseAddresses. Nothing but the parameter lists says which is which, so I want the base class to be TextHttpResponseHandler, with onFailure and onSuccess overriding it. The same rename applies to the other cart, promo, version and pay handlers in this package, and probably to further handlers I still need to check. Elsewhere the loading dialog's close becomes dismiss.

The bodies stay the same: failure does nothing, and success passes the raw string to parseAddresses. The @Override annotations matter. If the signatures don't match the library's callbacks, the build fails instead of silently never calling the handler. A test should confirm that a successful reply reaches parseAddresses and that a failure leaves the address untouched.